The executor values that OnesieStreamProviderFactory and several other Dagger-style factories pull out of their providers are cast to `bbig`. That name tells a reader nothing about what the object is or what it can do. They are in fact Guava `ListeningScheduledExecutorService` instances, and they should be declared and cast as that wherever they are handled. The explanatory comment about the three interchangeable executor arguments should name the real type as well. This matters because the code is easier to read, and both the constructors and the call sites describe what is actually passed in.

Right now `OnesieStreamProviderFactory.get` takes three executors and casts each one to `bbig`. It resolves `scheduler` through a `DelegatingProvider` delegate and `ioExecutor` the same way, and it reads `uiExecutor` straight from `uiExecutorProvider`. All three then go by position into the `OnesieStreamProvider` constructor. The comment there warns that the three values share one type and could be swapped without a compile error. That warning is accurate, but it is phrased around the opaque name. The same cast shows up in PoTokenGeneratorFactory, AccountComponent3, FlightRecorderCuiListenerFactory, AdLayoutTriggerProvider, StreamingTaskProvider and HintPresenterProvider. It is really Guava's `ListeningScheduledExecutorService`, so I want to use that type wherever it appears.

This is a type rename across files, not a local one. `OnesieStreamProvider`'s fields and constructor parameters have to change at the same moment, or the factory's arguments will no longer match the constructor. For the same reason every consumer that declares a `bbig` parameter has to move together: `PoTokenGeneratorImpl`, `FutureMonitorDispatcher`, `HintPresenter` and the rest. I also still need to check `bbip`'s constructor in StreamingTaskProvider, because it receives `baseExecutor`, which will now be the Guava type. Each file needs the `com.google.common.util.concurrent` import. The bodies of these factories stay the same otherwise, except that HintPresenterProvider's activity cast also changes from `cy` to `FragmentActivity`: the null checks, the `IllegalStateException` and the argument order are all untouched. I am not reordering parameters or wrapping the executors in distinct types, so the swap risk remains. Only the comment's wording changes.

I don't expect any behavior change. The casts now name a public interface rather than an unclear one, and I'm assuming the provided objects implement it. If any provider returned something else, the cast would fail at runtime in `get`. I need to verify that assumption for each binding. A useful test builds `OnesieStreamProviderFactory` with stub providers and asserts that `scheduler`, `ioExecutor` and `uiExecutor` land in the matching fields. The compiler can't catch a swap, so that ordering is exactly what the test should pin down.